When the home screen is recreated, for example after a configuration change or process restore, each tab's fragment gets added to the frame layout a second time. Overlapping copies appear and tab switching goes wrong. After recreation there should still be exactly one home fragment and one mine fragment. The first tab shown should hide the other, and later switches should work as before. The gray-level control request should also use https.

Right now onCreate in HomeActivity calls addBodyView, hideTitle, initView and initData without checking what the fragment manager has already restored. homeFragment, mineFragment and currentFragment probably start as fresh instances. The manager, though, re-attaches every fragment that was added before recreation. The first switch then adds a new copy next to the restored one, and the frame layout ends up with duplicates. I'll look up the restored fragments by tag before initView runs. The tag is the class name, which probably matches what the switch logic uses when it adds them, so I still need to check that. A restored fragment replaces the field and becomes currentFragment. Home is checked before mine, so when both come back, mine ends up as currentFragment. The initial switch to home then hides mine instead of leaving it visible. I could skip the adds by checking savedInstanceState instead, but that would leave the fields pointing at detached instances. MineMessageActivity needs the same treatment. The test should tap mine, recreate, and assert two children in frame_layout and that mine is hidden. Then tapping mine should hide home and show mine. Separately, the gray-level URL moves to https.